The PDF test activity's background loader treats the connection as a generic URLConnection and skips the HTTP status check for anything that isn't HTTP. The screen only fetches remote PDFs over HTTP(S), so the loader should simply require a 200 response before reading.

Right now the task opens the URL from strings[0] as a plain URLConnection. It only opens the input stream when the connection is not an HttpURLConnection, or when it is one and getResponseCode() returns 200. That instanceof branch exists to tolerate schemes this activity probably never receives. It makes the condition harder to read and hides the real rule: a document is loaded only after a successful HTTP response. I'll cast the result of openConnection() to HttpURLConnection directly and keep a single check for 200. The URLConnection import then becomes unused and goes.

The risk is a non-HTTP URL. The cast would throw ClassCastException, and the existing catch only handles IOException, so the task would crash instead of leaving inputStream null. I still need to confirm that every caller passes only http or https URLs. A test should check that a 200 response yields a non-null stream and that a non-200 response, such as 404, leaves it null.